The order time-and-address add screen keeps its address picker, date and time pickers, text refresh, submit, and the year, month, day, hour and minute fields private. Its click and picker listeners are meant to live in their own classes, as on several other screens, and those classes have no way to reach that state. The screen should keep working the same once its listeners are separate.

Today OrderTimeAndAddressAddActivity holds year, month, day, hour and minute as private fields, next to private methods selectAddress, showDatePicker, showTimePicker, updateTimeText and submit. Listeners written as inner or anonymous classes can touch these directly. Standalone listener classes cannot, so moving the listeners out needs a small way in. The sibling screens, such as OrderTimeAndAddressListActivity, SearchActivity and the list fragments, take the same route: public static methods that take the activity instance and forward to the private member. I follow that pattern for consistency. The other choice would be to make the fields and methods package-private or public, but that widens the surface more than a narrow set of named entry points does.

I add callLaunchAddressPicker, callShowDatePicker, callShowTimePicker, callUpdateTimeText and callSubmit, plus one setter for each date and time field. The setters only assign values and do not refresh the text, so the date and time listeners must call callUpdateTimeText after setting values, as the inner code probably does now. The listener classes themselves still have to be written and wired in onCreate. A test should check that choosing a date and then a time updates timeText with the same values as before, and that submit still fires.